Several test files in the deviceview, productview and userview/pay packages have the plain import of LoginSteps wedged among the static imports at the top of the file. This breaks the usual import grouping and makes the headers hard to scan. The plain import should sit with the other project imports, with no change in behaviour.

In this device test, the non-static import of com.pelrorio.lszzclound.LoginSteps sits right after the package line and ahead of the static imports, such as LoginSteps.tap and DeviceDetailTest.clickRow. Every other regular import, including android.app.Activity and com.pelrorio.lszzclound.R, comes after the static block, so that one line is out of place. The same stray placement appears in the productview test, the wallet/pay test and a second deviceview test. I'm moving each one down so it sits just before the com.pelrorio.lszzclound.R import. That puts it in alphabetical order within the project group.

I'm not removing the import. The class is probably referenced by its simple name somewhere in the file, and I should check that before touching anything else. Import order has no effect on what the code does, so no new test is needed. The one thing to confirm is that the test sources still compile and the existing tests still pass.